When I generate from an IDoc definition file with "IDoc Types:Generate from File", the run succeeds but its output doesn't include the control record or segment records parsed from the file. Every distinct record defined in the file should appear among the generated definitions, with the first definition of a name still winning.

Right now, each time the generator builds a business object for the control record or for a segment, it stores it in gRecordList under its name. This happens only when that name is not already present, so the first definition wins. But gBoReturnList, which is probably what the caller turns into the generated output, never gets these objects. As a result, a definition file yields nothing usable even though parsing succeeds. The fix is to add currentBo to gBoReturnList at the same point it enters gRecordList, inside the containsKey guard. Putting it there means a later duplicate name is neither recorded nor returned, which keeps the two collections consistent. I need to do this at all three insertion sites: the control record and both segment paths.

The sibling generator has the same gap and gets the same treatment. A test should feed in a file holding only a control record, expect exit code 0, and check that the definitions contain "Name = sap_idoc_unknown_control".